The shared job-parameter fields are being renamed (tag2 to country, provider to password, message to projectId, notifyUser to notify, retryable2 to autoRetry). The activity-by-id job still reads and writes the old names, so it no longer matches the builder and service. It must use the new fields so the values still reach getById as id, select, include, detach and includeFlags, and following "act:" targets keeps working.

Right now the by-id params class stores withId in tag2, withFields in provider and withOwner's include and detach in message and notifyUser. The follow-targets loop in compute writes each "act:" target id into jobParams.tag2 before calling getById again. ActivityService.getById, TagStreamJob, RoutineProfilesJob, GetPhotomissionsJob and the JobParamsBuilder setters such as setTag, setProvider, setMessageAndNotify and setRetryable now use country, password, projectId, notify and autoRetry. These fields are probably declared on JobParams, which also has to change. If this job keeps the old names, it will not compile, or it will set fields that getById never reads. So I map each old field to its new one here and leave the argument order alone.

The new names do not describe their use well. country holds an id and password holds a select list. So I rewrite the comment above withId to say which API argument each field feeds and which builder setters fill country, password, projectId and notify. That way nobody has to guess the mapping. The behaviour should not change. A test should check that withId, withFields and withOwner values reach getById as id, select, include and detach. It should also check that a target id starting with "act:" is written into the id field and fetched again until a non-activity target is reached.